Form-encoded POST requests built from a list of name/value pairs send the names and values raw. Any value with an ampersand, equals sign, space or non-ASCII text corrupts the request body, and the server gets wrong or split parameters. These parameters should be encoded properly. Also, when a request fails before a connection object exists, the error handler crashes with a null pointer instead of reporting the real failure.

In two places HttpUtils builds a POST body by looping over listBean and appending each getName(), an equals sign and getValue(), separated by ampersands. Nothing is escaped, so a value like "a&b=c" turns into extra parameters. I'll pass both the name and the value through URLEncoder.encode with the existing UTF8 constant. Values aren't necessarily strings, so I wrap them in String.valueOf first. That also means a null value becomes the literal "null", which is probably what the old plain append produced anyway. I'm encoding each piece separately, not the whole body, because the joining "=" and "&" must stay literal. Both loops need the same treatment, or one request path will keep the bug.

In the exception handler the code calls conn.getResponseCode() right after printStackTrace. If the failure happened before conn was assigned, for example a malformed URL or an error while opening the connection, this throws a NullPointerException and hides the cause. When conn is null I'll rethrow the original exception. Tests should cover three things. First, a value containing "&", "=", spaces and multibyte characters should arrive at the server intact. Second, the name/value separators should be unchanged. Third, a failure before the connection exists should surface the original exception and not a null pointer.